Callers of getAdapter(IAllocatableOptionSource.class) in the overflow-time calculators, WDT composites, file sources, WaitValue and the combo deserializer still cast the result by hand. The casts clutter the code and repeat the type already passed in, so they should go while behaviour stays the same.

Every call site asks getAdapter for IAllocatableOptionSource.class and then casts the return value to that same type. In OverflowTimeCaculator this happens twice, once in registerCalculateTriggers and once in the calculation method. If getAdapter returns the type named by its class argument, the casts add nothing. I need to confirm that signature before relying on it. I'll drop the casts instead of adding a typed helper, because the adapter call already carries the type.

Behaviour should not change. A null adapter still gives null, and the following getInputSocket or getOption call still fails the same way. A wrong adapter type should still fail at the call site through the compiler's implicit check. The chained call in WDTCGP3StaticComboDeserializer needs its parentheses reworked. Tests should show that every edited class compiles and still resolves the FIL socket and the operation-in-mode option.